ProfilePresenter reaches its endpoints through getter-style calls on ApiUrls: getDcBranchTelUrl(), getSettingUrl() and getSupplyRegisterUrl(). The rest of the project is moving to reading these URLs as Kotlin properties, and call sites that keep the old form will no longer compile against ApiUrls. Update the presenter so the shop-name, register-phone-setting and profile-submit requests still reach the same endpoints.

ProfilePresenter makes three network calls. loadShopName uses NetManager.request. loadRegisterPhoneSetting and submitProfile use NetManager.postRequest. Each one takes its URL from an explicit Java-style getter on ApiUrls. Other callers are being moved to property access in the same effort: msDataUrl, itemSearchUrl, sendVerifyCodeUrl, userAgreementInfoUrl. So I expect ApiUrls to expose these URLs as Kotlin properties, and the old getter calls would then break the build. I still need to check that dcBranchTelUrl, settingUrl and supplyRegisterUrl really exist as properties on ApiUrls, and that they are reachable without `instance`. Some files use ApiUrls.instance, and I shouldn't assume that form applies here.

The change is only in how the URL is read. The observers stay exactly as they are. onFailure for the setting still falls back to showRegisterPhone("0"). onServerError in submitProfile still hides loading and shows the server message. The request params do not change. I won't touch unrelated code nearby, such as the view!! uses.

There is no real logic to test here. The key check is that the project compiles. A light test can still confirm that each of the three calls goes to the same URL string the old getter returned, so no endpoint changes by mistake during the rename.